Cropping fails when the image is given as a bare file path wrapped in a Uri, one with no scheme such as content:// or file://. Both decoding the image and reading its EXIF orientation come back empty. Such path-only uris should load like any other, so callers that pass plain paths work.

Right now every stream in CropFileUtils opens through context.getContentResolver().openInputStream(uri). That happens both in the decode path and in readExif. The content resolver handles content, file and android.resource schemes, but a Uri built from a plain path has a null scheme, and the resolver probably rejects it. The exception is caught, and the method returns null or ends up with no stream, so the crop loses its bitmap and its rotation.

I'll route both call sites through a single private helper. When uri.getScheme() is null, it opens a FileInputStream on uri.getPath(). Otherwise it defers to the resolver. I prefer this to converting the uri with Uri.fromFile at each call site because it keeps one decision point, and the existing close(stream) handling still applies. A missing file now throws FileNotFoundException, which is an IOException, so the existing catch blocks still need a look to confirm they handle it the same way. A test should pin down that a scheme-less path decodes and yields correct EXIF, and that content uris behave as before.